The benefit question layout is wired to listener objects whose names have nothing to do with their jobs. Its layout change handling does not clearly re-check whether the participant text needs a bottom margin to stay clear of the popup's bottom. The question image load also has to match the current image-callback helper. The layout should add that margin reliably and keep reloading correctly.

In `init`, the global layout listener is an `ActionClickHandler(this)` and the layout change listener is an `ErrorHandlerContext(this)`. It is unclear why those names were chosen. Neither says anything about layout, so it is hard to tell what runs on each pass. I'll point the global layout listener at a class named for adjusting the layout. The change listener becomes an inline `View.OnLayoutChangeListener`, so its single rule sits next to the code that registers it: on each layout, call `checkNeedToAddBottomMargin()`, and once it returns true, remove the listener from `v`. Checking every layout and not just once matters because the popup's bottom and the text position can both change as the image and answers arrive. If the check never succeeds, the listener just stays attached, which is harmless. I should confirm it is registered on the view I expect, because it removes itself from whatever `v` it receives.

`GlideCallbackFlow.getGlideCallbackFlow` probably gained a parameter before the request options. That still needs a look. I'll pass `null` there, and `adjustTitleAndAnswer()` still runs on each emission. A test should check two things: the margin appears once the text would overlap the popup bottom, and the listener stops firing after that.